After a barcode scan in the purchase order product list, the progress dialog can stay on screen indefinitely. This happens when the scan result isn't looked up online, or when starting the lookup throws. The dialog should always close so the user isn't left blocked.

In onActivityResult, when the scan returns RESULT_OK, I call iTabActvity.showProgressDialog() right away. The comment says didReceiveResult closes it once the online lookup finishes. That only holds when getSelectObjectOnlineData actually runs and completes. If the scan doesn't meet the handled condition (only scan type 1 is processed), no lookup starts and nothing ever dismisses the dialog. If getSelectObjectOnlineData throws, the catch shows an error message but also leaves the dialog up.

I could move showProgressDialog inside the branch that starts the lookup. Instead I'm keeping the early show and dismissing explicitly in the two paths that never reach didReceiveResult: the catch block, before displayMessage, and a new else branch. This keeps the original ordering for the normal path and keeps the change small. I'll update the comment to say where else the dialog is closed. A test should check that a non-type-1 scan, and a lookup that throws, both end with the dialog dismissed. The successful path should still leave dismissal to didReceiveResult.